In the existing issues list, each issue's reported date comes out wrong, apparently near the 1970 epoch instead of the real date. The backend sends `reported_on` in seconds. The list should show the actual date the issue was reported, for example one reported today showing the current year.

In `ExistingIssueAdapter`'s view holder, `bind` builds the details line by joining `unique_id`, the formatted `reported_on` and `details` with " · ". It passes `reported_on` straight to `DateTimeUtils.formatTimestamp`. The issue timestamps are epoch seconds, while `formatTimestamp` probably expects milliseconds. That would make every reported date fall around January 1970. Other screens in the project probably receive millisecond timestamps, since the documents test moves its `updated_at` value to milliseconds. So changing the formatter itself would break those callers.

The fix belongs at the call site: convert seconds to milliseconds with `TimeUnit.SECONDS.toMillis` before formatting. `listOfNotNull` still drops a null `reported_on`. Other uses of issue timestamps in the project still need a look for the same unit mix-up. A test should report a new issue and then check that the history screen's line starting with the issue id contains the current year in the Asia/Kolkata zone. A 1970 date would fail that check.